EventBus messages across the app use bare integer codes such as 34 for "refresh list", 30 for bank selection and 19 for a chosen PDF. Publishers and subscribers must agree on these numbers by convention, which makes them easy to break. The codes should become named, shared values that both sides reference.

In CompanyWalletApproveActivity, finishWithResult posts an EventMessage with code 34 and data 1, then calls finish(). The comment there already warns that subscribers must match those exact values. BaseListActivity and BaseListFragment listen for 34, and the fragment also compares the data against its tagValue. Nothing ties the literal in the publisher to the literal in the subscriber, so a typo or a reused number fails silently. I'll move the codes into a shared EventCode holder. Here 34 becomes EVENT_REFRESH_BASE_LIST. I'm keeping the int type so existing getCode() comparisons and switch cases, like the one on 35 in CopyOrderActivity, still compile. That means these need to be compile-time constants, not an enum.

The data value 1 stays unchanged, because the fragment filters on it. Every other publisher and subscriber of 34, 30, 35, 12 and 19 has to switch at the same time, and the rest of the codebase still needs a check for stray literals. A test should confirm that the constant still equals 34, so an approval still refreshes the list whose tag is 1.